The block in GuopanUtility that stops the Flamingo SDK ProxyService carries a raw Class type, a suppressed warning, and a null check that can never fail. The cleanup should make it type-safe and easier to read without changing what it does.

Right now, when isServiceRunning reports "com.flamingo.sdk.plugin.proxy.ProxyService" as running, the code declares a raw Class, sets it to null, and then assigns the result of Class.forName to it. That is why it needs @SuppressWarnings("rawtypes"). After that it checks clazz != null before building the Intent and calling activity.stopService. Class.forName never returns null. It either returns a Class or throws ClassNotFoundException, and the existing catch already handles that. So the null check is dead code and the early null assignment is just noise.

I'll declare Class<?> clazz and initialize it directly from Class.forName, which removes the raw type and the suppression. I'll also drop the null check and build the Intent and stop the service right away. Behavior stays the same: the log lines, the ClassNotFoundException catch, and the stopService call all remain. A test only needs to confirm that the running service still gets stopped and that a missing class is still caught without crashing.